ViewUtilsBase acts as a Glide model-loader factory and file opener, but it does so through opaque interfaces and methods such as v_2, j_2, q, n, b, r and f. It also builds loaders from classes like g3.e_2, g3.c0_2 and h3.b_2. Nobody reading or testing the class can tell which Glide role each method plays. Callers should be able to use this class through Glide's real model-loading API: the factory's build and teardown, and the file opener's open, getDataClass and close. Behaviour for every kind must stay exactly as it is now.

ViewUtilsBase is a multi-role class that picks its behaviour from kind. For Glide it implements two interfaces with unclear names, v_2 and j_2. Through these it exposes q(a0_2), which returns a loader chosen by kind. Kind 20 gives a g3.e_2 wrapping a v8.c_2 converter. Kind 21 gives g_2(0). Kinds 23 and 24 give c0_2 around the factory's Uri-to-AssetFileDescriptor and Uri-to-InputStream loaders. The default case wraps the k_2-to-InputStream loader in h3.b_2. It also exposes n(File) to open a FileInputStream, b() to report InputStream.class, r(Object) to close the stream, and an empty f(). The behaviour is fine. The problem is that nothing says these are Glide's ModelLoaderFactory and FileLoader.FileOpener contracts.

I want ViewUtilsBase to implement ModelLoaderFactory and FileLoader.FileOpener directly, with their real method names. That means q becomes build, f becomes teardown, n becomes open, b becomes getDataClass, and r becomes close. The g3 and h3 types map to the Glide model classes that the tests now use. a0_2 becomes MultiModelLoaderFactory, u becomes ModelLoader, e_2 becomes ByteArrayLoader, g_2 becomes UnitModelLoader, c0_2 becomes StringLoader, k_2 becomes GlideUrl, and h3.b_2 becomes UrlLoader. The converter built for kind 20 is a KindConverter holding kind 11 and this. I could keep the unclear interfaces and only add comments, but the tests and other callers would still read as guesswork. Using the real Glide names is the point.

The switch keeps its shape exactly. Kinds 20, 21, 23 and 24 still map to the same loaders with the same constructor arguments. Everything else still falls to the URL loader. Only the factory call is renamed, from factory.b to factory.build, with the same class pairs apart from GlideUrl for the URL model. I should check that no other code still calls q, n, b, r or f on this class. The test file and MultiHolder probably show the spread of this rename: MultiHolder moves from ByteConverter to ByteArrayLoader.Converter, with getDataClass and convert. I need to confirm that getDataClass on this class does not clash with anything else it implements. It already returned InputStream.class as b, so the meaning stays the same.

The tests already in place pin down the mapping. A MultiModelLoaderFactory gets UnitModelLoader instances appended for the three source pairs. Then the build results for kinds 23, 24 and the default must hold the identical loader via assertSame, and kind 20's ByteArrayLoader converter must have this ViewUtilsBase as its owner. For the file opener, open on a temp file returns a readable stream, and getDataClass is InputStream.class. After close, a further read throws IOException.

Teardown stays a no-op, and the view-model create path is untouched. The remaining unclear interfaces, f3.c_2, l_2 and m3.a_2, are left for separate work.